uniffiCloneHandle() in the generated object wrappers such as ColourPlace throws InternalException for a NoHandle object. InternalException is a checked exception, and the method does not declare it, so the Java source is not valid as written. The same error should still be thrown, without adding a throws clause to the method.

Today, when handle is 0L, uniffiCloneHandle() throws a new InternalException with the message "uniffiCloneHandle() called on NoHandle object". Otherwise it clones the handle through the native call and checks the status. InternalException is checked, and the method's signature has no throws clause, so javac rejects the throw. Declaring the exception would spread it into every caller, including callWithHandle$app, which passes the cloned handle to the lambdas it is given. Wrapping it in a RuntimeException would change the type callers see. I'll add a private static generic helper, rethrow, whose unchecked cast lets the checked exception escape undeclared. It returns RuntimeException so the call site can say "throw rethrow(...)" and keep the compiler's flow analysis happy.

ColourDrag, ColourHistory, ArtworkStore and Gradients have the same clone method and need the same helper. Other wrappers probably need a look too. A test should pin down that calling this on a zero handle still raises InternalException with the unchanged message.